The protobuf tests currently cover only the restore push flow, and even that test parses its payload by calling the parser directly instead of going through the shared helper that production code uses. That helper has been waiting on permission resources, so a parsing bug in it would go unnoticed. Nothing covers the GET_PROFILE exchange either. We want the restore test to use the real helper. We also want a test showing that a receiver's device profile JSON reaches the sender as an OK response with the correct total space, used space and item category.

Right now the restore push test builds bytes with ETCommandFactory and parses them with ETModel.NearByPayload.parseFrom. A comment says payload() does exactly this parse, and that the file holding payload() is still waiting for its permission resources. That dependency now seems to be settled, so I switch the test to bytes.payload(). Then the test runs through the same path as real code and not a copy of it. The assertions on cmdCase, cmd and the item fields stay the same.

The GET_PROFILE exchange has no test at all. The receiver answers with a profile JSON that has keys such as ApplicationName, Free_space, Total_space and an Items array. The sender gets it back as a response carrying a deviceProfile. Using JSONObject.toProtobufByteArray() and then payload() covers both conversions in one round trip. The key point to fix down is that usedSpace is worked out, not copied. With Total_space 64000 and Free_space 20000, I expect usedSpace to be 44000. That catches a swap of the two fields or a use of free space where used space belongs. I also assert ResponseCode.OK, totalSpace, and that the single item's category number equals BNRCategory.TYPE_PIMS.value. That checks the enum mapping from the JSON integer.

The serial number and IMEI are empty strings. They should still convert without trouble, though I don't assert them. Because the Free_space and Total_space values are Long literals, the conversion probably reads them as long. No production code has to change. The test needs imports for JSONArray, JSONObject, BNRCategory and BNRType, and those still need a look.